The student resume and profile screens pass bare request codes such as 22001, 22002, 22004 and 22909 to startActivityForResult and match them again in onActivityResult. The same number has to be kept in step across several activities: the picker codes and the "finish the whole chain" code. Nothing ties these together except comments that repeat the digits. This makes the code easy to break when someone adds a picker or edits one screen. The codes should have clear, shared names so each pairing is obvious. The salary-picker handlers also contain leftover reads that do nothing.

Right now the resume-save screen starts SelectTreatmentActivity with 22002 and SelectTradeActivity with 22001, then switches on those literals to read "extra_select_id" and "extra_select_name". It also sets RESULT_OK after saving so that StuResumeActivity, which launched it with 22909, finishes too. The same 22909 links StuAddInfoActivity, StuAddExpActivity and StuResumeActivity into one chain. The search screen reuses 22002 and 22004, the add-info screen reuses 22004, and the add-info screen also uses 22003, 22005 and 22006 for school, department and class. The only thing holding these together is comments that quote the digits. A typo in one place would fail silently, because onActivityResult simply would not match.

I'll replace each literal with a named constant: REQUEST_SELECT_TRADE, REQUEST_SELECT_TREATMENT, REQUEST_SELECT_MAJOR, REQUEST_SELECT_SCHOOL, REQUEST_SELECT_DEPARTMENT, REQUEST_SELECT_CLASS and REQUEST_CODE_NEED_FINISH. They should be reachable from every activity without qualification, probably by putting them on BaseActivity or somewhere it inherits from. Local constants in each activity would bring back the drift problem. The numeric values must stay unique within each screen. The comments should name the constants instead of quoting numbers.

In the treatment branch, the code reads "extra_select_ids" and "extra_select_names", trims them and throws the results away. If the picker ever leaves those extras out, the trim throws a NullPointerException. I'll drop those reads here and in the search screen.

A test should confirm two things. Picking a trade, salary or major still fills the right field. A successful save still closes StuResumeActivity and the earlier screens back up the chain.